Wheel-key listeners registered on the eng debug manager stop getting events once the eng mode service disconnects and reconnects, or if they were added before the service was first bound. Any listener still registered should keep receiving wheel-key events across every service (re)connection.

Today the deprecated wheel-listener registration method keeps the listener in mWheelListener even when no service is connected. It calls registerWheelkeyListener on mEngModeService only if the service is bound at that moment. The connection callback calls setBinder and registerEngModeCallback but never re-sends the wheel-key request. So after a reconnect, or when the listener comes before the first bind, the new service instance does not know anyone wants wheel events, and the stored listeners go silent.

I plan to re-issue registerWheelkeyListener inside onServiceConnected, right after registerEngModeCallback, but only when mWheelListener is non-empty. That way nothing is requested when no one is listening. A RemoteException is caught and printed, as other calls here do, so binding still completes. It runs before mServiceBound is set and before onBinderChanged(true).

I also update the method's doc comment to match. The GOS manager has the same connection path and needs the same fix. A test should bind with one listener and check the request is sent. It should rebind and check it is sent again. It should bind with no listeners and check nothing is sent.